The camera screen tracks the camera box and video dimensions with Android's platform Size type, while the Compose layout code measures in IntSize. The camera edit logic should take the box size in Compose's IntSize so the sizes flow through the screen without conversion.

Right now runCameraEdit takes cameraBoxSize as a MutableState of android.util.Size. The surrounding camera screen is moving to Compose's IntSize. ConstraintLayoutContent's videoSize is becoming MutableState<IntSize>, and the new picture-in-picture action reads width and height off an IntSize. If this function kept the platform type, the caller would need a second state or a conversion at every hand-off. The simplest fix is to change the parameter type and the import. Callers that create the box-size state must switch to IntSize as well, and I still need to check each of them. The body probably reads only width and height, which both types expose as Int, so the logic itself should not change.

The events check is also moving. CameraEditState's isEvents is becoming a property, so `isEvents()` here becomes `isEvents`. CameraEditState has to expose it that way; that still needs a look. A test should confirm that hiding events still leaves edit mode only for event editing, and for a VMDA search only while receiver is false.